Two problems show up on the exhibitor screens. When the exhibitor list or the exhibitor groups screen is recreated, for example after a rotation, the old list stays in place and a second one is stacked on top of it. The screen should hold exactly one list. Separately, the exhibitor row adapter that shows logos fails to fill in a row when it is built without its cursor-backed helper, so rows never show their company and booth text. Both problems break basic browsing of exhibitors, and the attendee list appears to have the same recreation fault.

The Exhibitors and Exhibitor Groups activities probably add their list fragment in onCreate without checking whether one was already restored. On a first launch that gives one list. On a configuration change the framework restores the old fragment into its container, and onCreate then adds a fresh one next to it. The result is two stacked lists. The cause is probably the same in AttendeesFragmentActivity, so I plan to fix that screen in the same way and cover it with a matching test. The usual fix is to add the fragment only when there is no saved state, or only when the container is empty. Doing that keeps the restored fragment and its scroll state. Replacing the fragment on every create would also leave one list, but it throws that state away.

For the logo adapter, the constructor takes a flag that controls whether it builds a cursor adapter, plus a details activity class and the ListView. When the flag is false, getView probably still reaches through the cursor adapter it never built, and fails before it sets the company and booth text. I want binding to depend only on the Exhibitor list it is given. The cursor adapter should be touched only where it actually exists, so that a caller holding a plain list can reuse the adapter.

Edge cases matter here. The logo URL can point at a host that refuses the connection. The text must still bind while the image load fails in the background. The details class may be something arbitrary such as Object.class, which must not matter while a row is being bound. For recreation, the check has to hold after the fragment transaction has run, so I will count the children only after recreate() has finished.

The tests should pin down both behaviours. After setup() and recreate(), the exhibitors screen's genericListFragment container should have exactly one child, and the groups screen's content container should have exactly one. For the adapter, I insert a conference row for exhibitor e6 ("Fox", booth "7") with an unreachable image URL. I then build the adapter with the cursor flag false, and expect the rendered row to read "Fox/Booth: 7".